When a call starts right after the ringtone utility is initialised, the ring or reject sound sometimes fails to play. The utility treats the sound pool as ready as soon as either of its two samples finishes loading. If the reject sample loads first, a request for the ring sound is sent straight to playback before the ring sample exists, and nothing is heard. Each of the two sounds should play reliably, either at once if its own sample is ready or as soon as that sample finishes loading, whatever order the two samples load in.

At present RingtoneUtils loads two samples into a SoundPool, calling_ringtone under KEY_RING and a second under KEY_REJECT. It keeps a single mHasLoaded flag, and the load-complete listener sets it to true on the first callback, whichever sample that callback is for. The comment beside it even says it is set when either sample finishes. playRingSound and playRejectSound both branch on that flag. When it is true they call playSoundId straight away, even if the sample they need is still loading. When it is false they install a deferred listener that plays once the matching sample id arrives.

The root problem is that "loaded" is tracked for the whole pool instead of for each sample. I want to record which sample ids have completed loading in a set. Each playback method then checks whether its own id, mSoundMap[KEY_RING] or mSoundMap[KEY_REJECT], is in that set. I keep mHasLoaded because the log lines still print it. I derive it from the set, true once two samples have reported in, so it now means both are done. Requiring both samples before playing anything would also be correct, but it would delay the ring sound for no reason when only its sample is needed. Checking per id is more precise.

Every listener has to record the loaded id: the one installed at init and the two deferred ones. This matters because each deferred listener replaces the previous one. If they only played their own sample and did not record the id, a sample finishing under one of them would never be marked. The next request for that sound would then wait forever. I also record the id whatever the status argument says, as the old code did. A failed load would therefore still count as loaded, and that may be worth a look later.

A test should simulate the reject sample finishing first and then call playRingSound. It should assert that playback waits for the ring sample's callback. It should also check that the reverse order works, that a sound whose sample has already loaded plays at once, and that mHasLoaded stays false until both ids are recorded.